When a later page of messages loads in the message list, the loader thread appends the new items straight into the shared list the adapter is showing. It does this from its own background thread. Changes to the shown list should happen only on the UI thread, and the adapter should be told at that point. Doing otherwise risks crashes and a list that does not match its adapter.

Right now `MessageLoader` parses each page's JSON and calls `getMessages(activity).add(...)` for every article inside its own `run`. Only after that does it send `what = 0` to `MessageHandler`. So the list backing `MessageAdapter` changes off the UI thread. On later pages the adapter is already attached, and the handler refreshes it only afterwards. The `ListView` can observe a list whose size changed with no notification.

I'll collect the page's `EmergencyMessage`s into a local list and pass it as `msg.obj`. `MessageHandler` then does `addAll` at the top of case 0, before the page-1 adapter creation or the later-page refresh. `setDataArray` stays on the loader, because the handler still reads its length to detect the end of the list. The test should call `onLoadMore`, wait until the handler has a pending message, and check that `messages` still holds 10. It should then wait for the adapter count to reach 12.